The helpers in `android.support.v4.media.b` are named `b`, `d` and `f`, and those names say nothing about what they do. Callers such as `EpisodeAdapter.startPlayback` are hard to read because of this. The helpers need descriptive names so readers can tell what each call returns without opening the helper, and no behaviour should change.

In `startPlayback`, `b.d(episode)` gives the `Integer` that is passed on as `valueOf`. `b.f("S0")` gives something that can take `.append(...)` calls, so it is probably a `StringBuilder` started with that text. The same two helpers appear across many adapters, listeners and callbacks. Some of them use fully qualified calls, and some import `b`. I am renaming the helper class to `EpisodeAndTextHelpers`, `d` to `episodeId`, and `f` to `builderOf`. I am not adding local wrappers in each caller, because that would copy the same code in many places and leave the unclear names in the helper.

This is a rename only. It has to cover the helper class itself, every fully qualified call site, and every `import android.support.v4.media.b` together with its `b.` uses. Any of those left behind will fail to compile. A test should check that the episode title string built in `startPlayback` still has the form "S0", then the season, "E", the number, " : " and the title. It should also check that `episodeId` returns the same value as before.